Image chunks inside picture records are parsed incorrectly. The reader takes its offsets from the stream's total length instead of its current position. As a result, the image data location and the remaining tail size come out wrong, and the reader jumps to the wrong place for the next record. Image chunks should read and write correctly within the reworked picture-block structure. Callers also need one way to get an image's size or type for any kind of picture block.

`ImageChunk.read` saves `reader.source.getLength()` before and after reading the body and the one-byte mib size. The stream length does not change during reading, so the difference is always zero. `tail` then becomes the whole record length instead of what is left. `ImageSource` gets the end-of-stream length as its start offset. The final `setPosition(preSize + recordLength)` starts from the stream length, not the record start. I switch all three reads to `getPosition()`, which fixes the consumed-byte count, the image offset and the seek past the record together. At the same time, `PictureBlock` is being reshaped so that subclasses implement `readData`/`writeData` and one `getImageSize`. `MetafileImage` gets the same treatment and answers with its type code of 255.

I am keeping `read`, `write` and `getMibSize` as public methods that the new overrides call, instead of renaming them. Existing callers keep working that way. I also follow the renames elsewhere: the header's record length field is now `length`, and the writer stream's output is now `sink`. The format-7 branch that skips the first 14 bytes of `data` stays as it is. A test should build a record with a known `length` after some leading bytes. It should check three things: the image source starts right after the mib byte, `tail` equals `length` minus the bytes consumed, and the stream ends up at the record start plus `length`. A write/read round trip for format 7 and for another format should also pass.